The in-app web browser can crash when a page finishes loading after the user has left the screen, since the progress dialog is closed after the activity has saved its state. A load that completes while the progress dialog was never shown can also go wrong. Finishing a page load should always reveal the web view and close the progress dialog quietly in both cases, without errors.

Right now hideProgress in WWWActivity makes the web view visible and then calls progressDialog.dismiss() with no checks. The web chrome client calls it when progress reaches 100. That can happen after the activity has been paused and stopped and has saved its instance state. A plain dismiss on a DialogFragment commits a fragment transaction, and the fragment manager refuses to do that after state is saved, so the app crashes. It can also happen before the dialog was ever added, for example when the first progress callback is already 100. I will guard the dismiss with the dialog's own available flag, so that it only dismisses when the dialog is really up. I will also use dismissAllowingStateLoss, because losing the dismissal from saved state is harmless for a transient progress indicator. The other option, tracking lifecycle state in the activity and skipping the dismiss, would leave a dialog that comes back after restore.

The test should cover both paths. First, a progress of 100 with no dialog ever shown must make the web view visible and not throw. Second, a progress of 10 shows the "progress" dialog. Then I drive the controller through pause, stop and saveInstanceState, send 100, and assert that the dialog is no longer showing and that nothing threw. I still need to check that the available property means "not currently shown" as I expect.